The order card models and their builders are loosely typed. Holders are cast at bind time, listeners are raw Function1 with unchecked argument types, and builder method names are inconsistent. The restaurant type is also imported from the wrong place. Mistakes show up only at runtime. The cards should be typed so the compiler catches wrong holders and wrong callback arguments.

Right now CanceledOrderItem extends a non-generic OrderCardBaseModel and imports Restaurant from the top-level model package. Sibling cards work around the missing holder type. CollectedOrderModel, for instance, overrides bind for both EpoxyHolder and Any and casts each to its own holder. The map callbacks carry restaurant data, but in places they are typed as Any or as Order. The root cause is that the base model does not know its holder type, so each subclass has to cast.

I will make OrderCardBaseModel generic over its holder. Each card then passes its own nested holder, so CanceledOrderItem passes CanceledOrderItem.CanceledOrderHolder, and I will switch the import to Order.Restaurant. This is better than adding more cast overrides, because a wrong holder becomes a compile error rather than a ClassCastException. The other cards, the Java builders and the generated-style holder classes must move together: typed Function1 parameters and id/order-style method names. The Collected card's viewMap3 reference also needs checking against its holder. A test should bind each card with its own holder and confirm the map click passes order.restaurant.